The calculator screen interface no longer matches the code built against it. Its editor getters return a type that the page editors are no longer written to, and its visibility check clashes with the final isVisible() on Fragment. The presenters and the error handling also call the screen by names it does not offer. The screen contract should line up with the fragment and presenters again so the project compiles.

Right now CalculatorScreen imports core.editor.ScreenEditor and returns it from getCurrentEditor() and getEditor(ScreenMode). The fragment registers its pages in a map under ControlCallbacks, and the presenter side now imports dalvovo.control.ControlCallbacks, so both getters should return ControlCallbacks. isVisible() is the other problem. CalculatorFragment implements this interface, and Fragment.isVisible() is final, so the page handler's visibility query cannot be overridden under that name. I am renaming it isPageVisible(), the same rename CalculatorView is getting. The callers that use the old name on this interface still need a look, though EditorScreen's key handling already calls isPageVisible() on its editor.

Some callers use names the interface does not declare: getInputView, refreshInput, applyTable and hideProgress. Renaming the abstract methods would break every implementer, so I am adding default methods that forward to members that already exist. getInputView returns getDisplayView(), refreshInput calls redraw(), applyTable hands the table to removeCursorPosition the way results are handed over, and hideProgress calls resetCursorState(). I assume those four are declared in this interface or the one it extends; I need to confirm that, and that PlatformVisualizerAddressRescuer really is an ExpressionView. A test should check that each default reaches its target on a stub screen, and that the fragment still builds.